Icon colour sets on these screens are built with a locally imported `IconColors` type. Other modules each have their own `IconColors` from a different package. The design system's shared squircle colours class should be the one icon colour type used everywhere. Several parallel copies of the same idea make it hard to tell which one a screen uses, and the copies can drift apart. The loan advantage rows, the insurance info row and the currency account rows should use the shared type. Every icon must keep exactly the colours it shows today.

In this screen's lambda dispatcher, three branches build an icon colour set by calling `IconColors` from `iconcolors` with four colours pulled from `ThemeColors`. They then pass it to `LeadingIcon` along with the painter and a size, 60 in two branches and 56 in the third. The advantage rows put `accentTint` in the first slot and `iconTint` in the second. The insurance-info branch reads the same colours and passes them in the same order. The account row puts `iconTint` first and `secondTint` second, and the comments there point out that ordering difference. The goal is to consolidate on the shared squircle colours class rather than keep per-package `IconColors` copies, so this file has to switch its import and its three constructor calls.

I'll do a straight type swap. Each call keeps the same arguments in the same positions, so every slot receives exactly what it receives today. The comments about slot order invite me to reorder or tidy up the account row, but that would change how it renders and has nothing to do with consolidating the type, so I'll leave the order and the comments alone. One thing I still need to confirm is that the shared class's four-parameter constructor assigns meaning to its positions the same way the old `iconcolors.IconColors` did. If it doesn't, a positional swap would quietly recolour icons. I also need to check that `LeadingIcon` accepts the shared type.

The other screens import their own `IconColors` from several packages: `iconstyle`, `ui.icon`, `vienna.icon`, `colors`, `icon`, `viennastyle` and `iconcolors`. They need the same import-and-constructor swap, again keeping argument order. Any leftover import of the old type would either fail the build or leave a mix of types. A screenshot or colour assertion per affected row should pin down that the colour in each slot is unchanged, with the account row's first two slots as the sharpest case.